Starting a playback recording does not work correctly. The code treats the full recording path as a directory: it creates a folder with that name and then appends the device name directly onto it. Recordings should go into the intended folder, properly separated from the device name.

Right now the click handler builds `recordFile` from `recordPath` and calls `mkdirs()` on it if it does not exist. It then passes `recordPath` with `activity.deviceName` appended straight after it to `wifination.naStartRecord`. From the comment, `recordPath` is a full file name built from the record time, so it is not a directory. That means I create a directory with the file's own name. There is also no separator between `recordPath` and the device name, so the target string comes out as one run-on name.

I'll make `recordFile` the parent of `recordPath`, so `mkdirs()` creates the containing folder. The record target then becomes that folder's path, then "/", then `deviceName`. I reuse `recordFile` instead of computing the parent twice. `getParentFile()` can return null for a bare name, so it is probably worth checking how `recordPath` is built. A test should assert the folder that gets created and the exact string handed to `naStartRecord`.